Tests that use the shared app environment rule leak state into each other. Only the stored cashier session is wiped before each test, so cached database rows, held orders and whatever sits in the in-memory cart or last-sale info from an earlier test carry over into the next one. This makes results depend on test order. Each test should start from a clean app: no cashier, no cached data, no held orders and an empty cart.

Right now `before()` sets up the test WorkManager and then runs `SessionStore(...).clear()` under `runBlocking`. It does that because the session DataStore is one per process and outlives a single test. The same is true of other state, though. The app container's Room database, the held-orders store and the `CartHolder` singleton with its `cart`, `lastSale`, `lastSyncedOnline` and `lastSyncError` all live for the whole process. So a test that adds to the cart, holds an order or syncs data leaves it behind for whatever runs next.

I want to reset all of it in `before()`. I take the application as `HazmyPosApp` and go through `app.container`, so I clear the stores the app actually uses rather than building fresh instances. `clearAllTables()` refuses to run on the main thread, so the blocking block switches to `Dispatchers.IO`. The held-orders store probably has no bulk clear, so I read the current list once with `heldOrdersFlow.first()` and remove each entry by id. It is worth checking whether a clear-all method exists there.

`CartHolder` is plain memory, so I assign defaults directly: an empty `CartState()`, no last sale, online set to true, and no sync error. A test should pin this down by putting something in the cart or holding an order in one test, then confirming the next test sees an empty cart and no held orders, whatever the run order.